When the "apply for more info" popup fails with error 3501 (insufficient authorization quota), the popup stays on screen and only its exit animation is set up. It should close properly while still showing the limit toast. The success callback is also oddly named "hideLoading2" when it actually reports a successful application.

Right now, when the submit gets errorCode 3501, the popup calls initExitAnimation() on itself. That only prepares an animation; it does not dismiss the window, so the user sees the toast with the popup still open. The success path calls dismiss() after notifying the listener, and the error path should close the same way, so I call dismiss() before showing the asset_apply_limit toast. One thing I keep as it is: on success, dismiss() runs only when a listener is set. That stays inside the listener != null check.

The listener method hideLoading2 describes nothing; its doc says it fires on a successful submit. I'm renaming it to onApplySuccess. Every implementer has to follow, including AssetPotentialActivity and AssetsDetailsActivity, and probably others that still need checking. A test should check that a 3501 error dismisses the popup and shows the toast, and that success calls onApplySuccess and then dismisses.